In the view binding classes, the `bind` methods keep the resource ID being looked up in a local named `i`. That name says nothing about what it holds, and the nearby comments have to explain it. I want the local renamed so it reads as an ID in `MyTaskHeaderBinding` and the other binding classes, with no change to behavior.

In `MyTaskHeaderBinding.bind`, an int local named `i` is set to `R.id.total_xuedou` and then `R.id.xuedou_img`. Each value is passed to `ViewBindings.findChildViewById`. If a lookup returns null, control falls through to the `NullPointerException`, whose message comes from `getResourceName(i)`, so the exception names the first missing view. The logic is fine. The problem is readability: `i` looks like a loop counter, and the comment above it has to spell out what it holds. I'll rename it to `id` in its declaration, its one reassignment, both `findChildViewById` calls and the `getResourceName` call. I'll also update the comment, since it mentions the variable by name.

I'm choosing a plain rename over restructuring, such as splitting the lookups into separate variables per view. Restructuring would change the shape of every binding class for no real gain, and the single reused variable is exactly what lets the error report the failing ID. The same rename has to go through the other binding classes (`MyTaskListItemBinding`, `LogOffBinding`, `CheckCodeDialogBinding`, `HongbaoHistoryBinding2` and probably more), including comments that mention the variable. I should check for any place where a local or field named `id` is already in scope and would clash. Nothing observable changes, so existing tests covering the missing-view message should still pass unchanged.